The user module's login model no longer lines up with the shared network library. Its calls still go through the older client factories (a separate auth service for the password-grant login, an API service for everything else) and the older key/value map helpers. Every request in this model, including both logins, sending verification codes, fetching the current user, recovering both passwords and changing the bound phone or email, should use the library's current Gson-backed service and parameter builders. The module needs to build against the library again, and each request must still send the same fields as before.

Today every method in UserLoginModel builds a UserService through retrofitClient and hands the result to an HttpUtils filterResult. The two login overloads use createAuthService. sendVerificationCode, getCurrentUser, foundL1Pwd, foundL2Pwd and editMobileNoOrEmailAddress use createApiService. Request bodies come from RetrofitUtils.toStringMap, which takes a String array of alternating keys and values, or from RetrofitUtils.toObjectMap, which takes varargs where some values are ints, such as type.

The library these calls depend on now exposes its operations under readable names. Related code elsewhere is being moved from AppConfig.a/b to getInstance, getProperties, get, set and remove, and this model has to follow the same move for the Retrofit side. The new names are createGsonService for building the service, buildStringParams for the String-array form and buildParams for the mixed-type varargs form. Until it switches, this file probably won't compile against the library.

I'm doing a straight one-to-one replacement. Each string-array call becomes buildStringParams with the same array, and each object varargs call becomes buildParams with the same arguments. I'm leaving the arrays exactly as they are. The comment above the first login warns that keys and values are paired by position, so a dropped or added entry shifts every later pair. A rename is the one change here that can't disturb that. I'm also not turning the arrays into explicit maps. It would be tidier, but it would mean retyping every pair and invites exactly the mistake the comment warns about.

The part that needs real care is the two login methods. They used createAuthService, not the API factory, and now they'll share createGsonService with everything else. If the auth factory added something specific to the token endpoint, such as a different base URL, a client-credentials header, or a form converter, that would be lost silently. I still need to check what createGsonService configures and how UserService.login is annotated before I trust the switch. The response type RegisterEntity extends BaseResponseBean and carries access_token and usercode. Its fields are only populated if the converter uses those exact JSON names, so Gson parsing of that body is worth confirming. I should also check that buildParams keeps int values as numbers, not strings, so that type in foundL1Pwd, foundL2Pwd and editMobileNoOrEmailAddress serializes as before.

Nothing else in the method bodies changes. The HttpUtils wrappers, the parameter values, and the hardcoded "86" mobileCode in editMobileNoOrEmailAddress all stay as they are. Any other model in this module that calls the old RetrofitUtils or factory names will need the same treatment. I'll search the project for toStringMap, toObjectMap, createAuthService and createApiService, and also confirm the imports for RegisterEntity and BaseResponseBean resolve to the cn.pelvarix packages.

A test should pin down that both login overloads still send grant_type "password" plus username, password and the remaining fields, paired correctly, and that the second overload still includes sessionid. It should confirm that foundL1Pwd still sends userCode and an integer type, and that a login response decodes into RegisterEntity with access_token and usercode filled. A check against a mock server for the token endpoint would show whether the move off the auth factory changed any headers or the target URL.